The shopping cart screen still calls the user cart API over plain http. Loading the cart, updating quantities, deleting items and moving items to favourites all use http, and the update and delete calls put the user's access token in the query string. Every user-scoped cart call from this screen should go over https to the same host and paths, with unchanged parameters and behaviour. Sibling screens that call user endpoints need the same fix.

Each cart method in ShoppingCartActivity builds its URL from a hard-coded http literal. getShoppingCarTask runs a GET on the cart list, updateShoppingCarTask puts the access token and the serialized cart into the query, deleteShoppingCarTask passes the ids and the access token to client.delete, and moveToCollect posts the ids. These are signed-in requests, and the ones that carry the token in the URL are the plainest case for moving to https. The fix is to change the scheme to https on these four literals and leave the paths, query construction and response handling as they are. I considered pulling the base address into one shared constant, since the prefix repeats everywhere. But every method builds its own string and other activities do the same, so I keep this a scheme-only edit and don't reshape the URL handling here.

The same user endpoints are also hit from DetailsOrdersActivity and MyOrderActivity, and SelectCouponActivity and ConfirmOrdersActivity call other hosts, so their literals change too. Any other callers of these user endpoints still need a look. The tests should check the scheme of the recorded request, not just that the call succeeded. In the cart test, the PUT, DELETE and toCollect POST requests should be recorded as https. The order tests need a small helper that asserts the last matching call used https.